The banner ad code and its test use opaque, unreadable class and method names for the ad view, request, size and load call. That makes them hard to read and maintain. The banner code should use the readable Google Mobile Ads API, and the test should check the real ad view type.

The banner test starts the Setting activity, idles the main looper, and asserts four things. The banner_container slot must hold exactly one child, that child must be an instance of i_2, and the child's height must be 50dp converted with the display density. It also checks that btn_changepin1 is still visible. BannerAd builds the view with i_2, makes a request through f_2.a().f(), takes its size from g_2.a, and loads with c(). These names are unclear and say nothing about what they do. I am moving BannerAd onto AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, so the test has to change along with it.

In the test, only the import and the instanceof check need to change, to AdView. The other assertions stay as they are: one child in the slot, the visible button, and the 50dp height. Together they pin down that the renamed view is still added once, at the expected size. The build setup and any other code that still refers to the old names probably need a look as well.